The version fields on AppInfo are named with the cryptic `v` and `vn`, so every place that compares installed and saved versions reads poorly and is easy to misuse. Clear names for the version code and version name are wanted, with no change to behaviour or to stored and downloaded data.

Right now `loadVersionInfo` fills `versionInfo.v` and `versionInfo.vn` from `AndroidUtils`. It keeps the saved "new_version" object only when `versionInfo.v < newInfo.v`. `SettingFragment` does the mirror comparison and shows `newVer.vn` in the summary. The names say nothing on their own, so I want to rename the fields to `versionCode` and `versionName` everywhere. I will keep both comparisons exactly as they are, strictly less-than here and strictly greater-than in the fragment, so an equal version is still not flagged as new.

The JSON keys come from `@SerializedName("vcode")` and `@SerializedName("vname")`, not from the Java field names. So the server response and the object already stored in `PreferenceStore` keep deserializing unchanged, and no migration is needed. `toString` in `AppInfo` has to use the new names. I still need to check the other places that read these fields, probably the update checker and the download code. A test should round-trip an AppInfo through the preference store and confirm that the code and name survive, and that the new-version check still uses a strict comparison.